The start tool (the hand-driven test that launches MainActivity against a server and runs the steps in kp.etapes) only really sees the activity's own window. A `toucher` at a dialog's or menu's button lands on the screen underneath it. `photo` leaves open dialogs and menus out of the picture. There is no way to long-press anything, and the app can only be tried at phone size. I want touches to reach whatever is on top at that point, photos to show the screen as a person sees it, a press-and-hold step, and a landscape tablet option, so flows that go through dialogs, menus, long presses and the tablet layout can be walked through.

Today `toucher` goes through `ecran(scenario)`. That reads the activity's decorView in `onActivity`, picks the Compose root whose view's rootView is that decorView, and clicks at the dp point converted with that view's density, minus the view's location in its window. `glisser` uses the same root. So both always act on the activity's window, whatever is open over it. `clic` is already smarter: `noeud` picks the matching node in the topmost window. That leaves the coordinate-based touch as the odd one out. The photo comes from `dessin()`, which today draws only the decorView.

The cause is that a dialog or popup menu is its own window, with its own Compose root. A point given in screen dp has to go to the topmost window that covers it, and be made relative to where the window manager places that window. Under Robolectric nothing tells me that placement directly. So I need a shared way to list the shown windows, the activity's first and the topmost last, each with its rectangle on screen. The rectangle comes from the window's layout params (gravity, x, y) applied against the display size. That helper, `fenetres()`, also serves `dessin()`. It composites each window at its place and paints the dim colour from `dimAmount` before any window other than the activity's that sets FLAG_DIM_BEHIND. The photo then matches what a person sees.

In this file I replace `ecran` with `racine(fenetre)`. It returns the Compose root and its view for a given window, or null if that window has no Compose content. `toucher` takes the last window whose place contains the pixel point and that has a root. It then subtracts both the window's place and the view's origin within the window. I take the density from the application context rather than from a particular view, since the view is not known until the window is chosen. I could have kept a scenario-based lookup and added a dialog special case, but going by window order handles dialogs, menus and anything else stacked the same way, and it mirrors what `noeud` already does for `clic`. `glisser` keeps acting on the first window, the activity's, as before, now through `racine`.

For long presses I add `maintenir:texte`. It finds the node the same way `clic` does, sends a down at its centre, lets 3 seconds pass with `attendre` so both the Compose clock and the main looper move, then sends the up. For the tablet, `kp.ecran=tablette` calls `RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land-xhdpi")` before launching. That overrides the phone qualifiers from `@Config` for that run only.

Edge cases: if no shown window with a Compose root contains the point, `last` throws. That is a clear failure for a hand-driven tool, and better than silently touching the wrong thing. A window without Compose content is skipped, so the touch falls to the window below. That is probably fine but worth knowing. The `!!` on `racine` in `toucher` is guarded by the filter. I am relying on the window list's order putting the activity first and the topmost last; that ordering probably holds but still needs a look. The doc comment has to describe the tablet option, `maintenir`, the topmost-window touch and the fuller photo. The `ActivityScenario` import goes now that `ecran` is gone.

To check it, I open a dialog, `toucher` one of its buttons by its screen coordinates and confirm the dialog reacts rather than the screen behind. I take a `photo` with a dialog or menu open and see it drawn centred over the dimming. With `kp.ecran=tablette`, the photo should come out at landscape tablet size, and `maintenir` on an element with a long-press action should trigger it.